Coins earned in a level are lost when the player presses the button on the final dialog that quits the app. That button ends the whole process, so the usual save never happens. Progress should be kept no matter which exit the player uses. Dialogs should also close before the app moves to another screen.

In Gw1, Save2 writes the global coins and the message flag to "prefkkk", and its doc comment says this happens only from onPause. The bt2 button on the final dialog calls System.exit(0), which kills the process right away. onPause therefore never runs, and any coins earned since the last pause are lost. Moving the save into onStop or onDestroy would not help, because none of the lifecycle callbacks run after exit. The dependable fix is to call Save2() just before System.exit(0) and to update the comments to match. PasswordGameActivity has the same problem: its score is saved only in onPause and it also has buttons that call System.exit. Those buttons need a saveScore() call before they exit.

Separately, the language dialog and the level-select button start a new activity while their dialogs are still open. This probably leaks the window when the activity goes away. I dismiss dialog2 and dialog before openLevelActivity. A test should finish a level, press bt2, restart the app, and check that the coin total includes the level's coins.